Confirming the delete of an address in the address list does not refresh the list: the removed address stays visible until the screen is reopened. After a confirmed delete, the list should reload so it matches what the server now holds.

Right now `AddressViewModel.deleteAddress` returns `LiveData<Resource<Integer>>`. `AddressListActivity.handleDeleteResult` passes that `Resource<Integer>` to `AddressDeleteHandler`, which extends `ActivityResourceCallback<Integer>`. Its `onSuccess` reloads the list through `owner.observeAddressList()` and then posts the deleted id. Since the reload never happens, the likely cause is that the delete response's payload is not a number. Typed as `Integer`, it probably never reaches `onSuccess`. I still need to confirm exactly how it fails in the request plumbing.

I could parse a numeric value out of the response instead. But `onSuccess` never reads `res` as a number; the id it reports comes from the `addressId` the handler already holds. Typing the payload as `String` is the smaller fit. The type has to change in three places together: the view model's `LiveData`/`MutableLiveData`, the activity's `handleDeleteResult` signature, and the handler's generic parameter and `onSuccess`. Any other caller of `deleteAddress` that expects `Integer` still needs a look.

A test should load the two addresses, click delete on the second row, and confirm in the dialog. It should then assert two things: the delete request carried ID "a2", and `getAddress` was requested a second time.